Many callback classes, AssetFormUpdater among them, implement project-local function interfaces (UnaryFunction, BinaryFunction, ValueSupplier) and return UnitValue.INSTANCE. Compose and other Kotlin code expect the standard Kotlin function types and Unit. That mismatch makes these callbacks awkward or impossible to pass straight to those APIs. They should use the standard Kotlin types throughout and keep their current behaviour.

Right now AssetFormUpdater implements UnaryFunction. Its invoke switches on kind. Kind 0 builds the assets lazy list, 1 handles an asset pick, and any other value handles a loan pick. Every branch ends by returning UnitValue.INSTANCE. These local types duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, and Kotlin callers, Compose included, compare against the real Unit and take real function types. So I'm replacing the local types with the standard ones. Writing adapters around each callback would only add another layer.

In this file that means implementing Function1, importing kotlin.Unit and Function1, and returning Unit.INSTANCE from all three branches. The branch logic stays the same, including the pendingState.setValue(null) after each pick. The same swap applies across the sibling classes. AnimationStep, ScopedDrawAction, DrawingAction, ExpenseSummaryLabel and AccountsBanksContent move to Function1, and ClippedShapeContent moves to Function2 and Function0. LambdaBase becomes kotlin.jvm.internal.Lambda. Field and constructor types such as bankFunction and $shape change too. Any remaining references to the old interfaces still need a check, probably by grepping before I delete them. A test should confirm that invoke returns exactly Unit.INSTANCE for every kind.